The shared framework library renamed several methods, so the application class no longer compiles: the app-code setter on the global app data and the URL helper used by the image picker's loader are gone. Update the app so it builds again, still registers as app "109", and keeps loading picker images.

At startup, AppContext calls GlobalInfo's app data with setAppCode("109") right after Frame is initialised. The ImagePicker's loader passes each path through Utility.formatUrl before handing it to com.smart.android.image.ImageLoader.load. Both names have been renamed in the library, to setAppType and Utility.toFileUrl. Other call sites in the app change for the same reason, such as parseLong becoming parseLongOrZero and QiniuUploader.INSTANCE becoming DEFAULT. I could add deprecated aliases to the library to keep the old names working. Following the new names at each call site is cleaner, and it is what the other files are doing.

The change is only meant to rename, so I need to confirm that setAppType writes the same value the HTTP client sends as the app identifier. I also need to confirm that toFileUrl handles local picker paths the same way formatUrl did. The comment above the loader call names the helper, so it changes too. A test should check that requests still carry "109" and that picker thumbnails still load from local file paths.